The bounds computation in ForceLayout names its seed variables randItem and randBounds. That suggests a random vertex is picked, but the code always takes the first vertex from the graph's iterator. Rename them so the code says what it does, with no change in behavior.

Right now the bounds calculation takes the first vertex that g.getVertices().iterator() returns and looks it up in vertexMap. It copies that item's getBounds() into a new Rectangle2D.Double for this.bounds, then loops over vertexMap.values(), probably to union in every item. The comment says seeding from one vertex's rectangle keeps the origin out of the union and that layout() makes sure at least one vertex exists. The "rand" prefix is misleading. Nothing random happens here, and someone reading it could think the choice affects the result or could be made more deterministic.

I'm only renaming to firstItem and firstBounds. Which vertex seeds the bounds doesn't matter, because every item's bounds get folded in afterwards, so I leave the selection logic alone. The constructor arguments and the empty-graph assumption stay the same. Both names are local, so nothing outside this method changes. A test that checks the computed bounds should still pass untouched.